On the flight trip help screen, the first weather request starts before the city is known. So on opening it can ask for a null city, or skip the "PEK" default, even when a city was passed in. The first forecast should use the right city straight away, the same one later button clicks use.

Right now onCreate calls initView, then setUi, then getDateFromIntent, and applies the "PEK" fallback last. setUi starts a thread that builds the weather request from weatherCityName. That thread can read the field before getDateFromIntent or the default has set it. Setting the city afterwards does nothing to a request that has already started, so only later button clicks see the right value. The cause is just the order of calls.

I can't move setUi to the top, because it attaches listeners to views that initView finds. I also don't want to add locking or pass the city into the thread when a simple reorder fixes it. So the order becomes initView, then getDateFromIntent and the default, then setUi. The comments need updating to say that setUi depends on both. A test should open the screen with and without a city in the intent. It should check that the first request uses the passed city in one case and "PEK" in the other.